Image property keys such as "Width [Pixels]", "Height [Pixels]" and "RotationDegree" are typed out as raw string literals in many places across the photo code. A single typo in any one of them breaks the lookup without any error, and renaming a key means hunting down every copy. We want one shared, compile-checked definition of these keys that every reader and writer uses.

In ImageParams.init, the width, height and rotation are read from the image header with getAsInteger, passing the hand-typed keys "Width [Pixels]", "Height [Pixels]" and "RotationDegree". The code that fills and displays these properties repeats the same strings: the photo filter, the properties dialog and the viewer's PROPERTY_NAMES list. Nothing ties these copies together. If one is misspelled, getAsInteger falls back to UNDEFINED_DIMENSION or UNDEFINED_ROTATION, and nobody is told.

I'm moving the keys into one shared set of constants in the sphoto common package, and every site will reference it. Reading each key from one place keeps the writers and the readers in step. The fallbacks, the zero-size early return and the rotate branch stay exactly as they are. Only the key references change, so the behaviour should not change.

The other users need the same switch, and I still need to check the remaining files for leftover literals. A test should confirm that a header built with the shared keys still initialises width, height and rotation correctly, and that a header with a zero width or height is still rejected by the early return.